The download helper for images, videos, banners and advertisements still reaches the shared paths and application context through getter-style calls on BaJieGlobal, such as getResourcePath(), getOldDataBasePath(), getBannerTempPath() and getContext(). BaJieGlobal now exposes these values as properties: resourcePath, oldDataBasePath, resourceTempPath, bannerPath, bannerTempPath, advertisePath, advertiseTempPath and context. The helper has to read them that way so the module builds and stays consistent with the rest of the SDK. Downloads must keep writing to, renaming within and deleting from exactly the same folders, with the same file names as today.

This helper calls BaJieGlobal getters throughout. The image 1 and image 2 flows use them to delete the old "right", "bottom" or "bottom_big" files from the resource folder and the old database folder, and then to build the target file name. The banner and advertisement download picks its temp and target folders through them, the video download builds its temp file and renames it into the resource folder, and both progress callbacks pass the context to Formatter.formatFileSize. All of these are plain function calls on BaJieGlobal.

BaJieGlobal now exposes these values as properties. It is probably a Kotlin object at this point, because a Kotlin caller can only write BaJieGlobal.resourcePath against a Kotlin object property or a static field; property syntax does not apply to a static Java getter. With the getter functions no longer there under those names, every call here stops compiling. The fix for this file is to read each value as a property at every site. One option would be to add getter functions back onto BaJieGlobal for compatibility. I would rather not: that keeps two ways to read the same path, and the rest of the SDK is clearly moving to property access. The BaJiePowerInfo class documentation already refers to BaJieGlobal.configBasePath and BaJieGlobal.resourcePath in that form.

Behaviour has to stay exactly the same. Each path is still concatenated directly with a file name: "right." or "bottom." plus the type from FileUtils.getFileType for image 1, "bottom_big." or "right." for image 2, key plus type for banners and advertisements, and a timestamp plus ".mp4" for video. So the property has to return the same string the getter returned, trailing separator included. Otherwise the files land outside the folder, and isInFolder rejects the image names with the "invalid file name" log. I also keep the order in the video flow. The rename into resourcePath happens first, then the mp4 files in oldDataBasePath are deleted, then deleteWithType on resourcePath removes every mp4 except the new name. The banner rename into bannerPath or advertisePath after a complete download stays as it is too.

One thing still needs a look: how the context property is declared. If it is nullable or lateinit, passing it to Formatter.formatFileSize compiles in both cases, but a lateinit that has not been set would throw where the old getter might have returned null. The progress callbacks only run during a download, and that is long after startup, so this is probably fine. The BaJiePowerInfo note says SharedUtil needs BaJieGlobal.context set first, which suggests it is initialised early.

Other callers of the removed getters need the same treatment. Kotlin files switch to property access. Java files, such as BaJiePowerInfo and probably others, need whatever accessor the new BaJieGlobal provides to Java. That could be INSTANCE.getX() or a @JvmStatic getter, and it still needs checking. I will search the project for every remaining getResourcePath, getOldDataBasePath, getBannerPath, getAdvertisePath, the temp-path getters and getContext on BaJieGlobal.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that for a given image URL the computed image file sits directly under resourcePath with the expected "right.", "bottom." or "bottom_big." prefix, and that isInFolder still accepts it. It should check that a banner download goes to bannerTempPath and is renamed into bannerPath, and an advertisement to the advertise folders. It should also check that after a video download only the new mp4 is left in resourcePath.